The battle handler no longer matches the battler, skill and sprite-sheet code it depends on. It still writes to a battler's old width and position fields. It still starts a skill through the old entry point, looks up skill cost under the old name, and reads a sprite sheet's sequences under the old name. It is also confusing: a field named like an x origin actually holds the frame height, while the real x position sits in a differently named field. The handler should use the current names so the project builds and each stored value matches its name.

The handler renders each battler, then records the current frame size and screen position on it, every frame. For allies (`allyUnits`) and enemies (`allyList`) it takes index 0 of `Animation.getSize(...)` into `spriteWidth` and index 1 into `originX`. It stores the unshifted x, meaning the base x adjusted by the label width but without the offset, in `spreadX`, and stores `originY` 5 px above the y passed to render. So `originX` is not an x origin at all but the frame height. Anything that expects `originX`/`originY` to be a point on screen would get a size paired with a y coordinate.

The battler and skill code now uses clearer names. The frame size goes into `areaWidth` and `areaHeight`. The unshifted position goes into `originX` beside `originY`. A skill action starts through `Battler.startUltra`. The cost lookup is `Battle.getSkillCost`, which reads column 0 of the skill row, and that column is documented as the cost. The sprite sheet's per-action frame arrays are called `actions`. The layout notes on the new effect config say an empty layout places the effect at the target's origin. So getting `originX` to hold the real x position matters beyond naming. Skill effects probably depend on it.

I'll do a straight rename in this file and not change any logic. The rendering arithmetic stays as it is: the label widths, the offsets, the ±1 facing and the `-5 + 50` for `originY`. Only the field each value lands in changes. I could leave `originX` holding the height and add a new x field, since the current code points that way. That would keep the misleading name, and it would clash with the battler's present fields, so I won't. The comment above the first block also needs updating, because it documents the index-to-field mapping and would otherwise be wrong.

The per-frame bookkeeping appears four times: allies and enemies, each under two draw orders. All four must change the same way, or one side or one ordering ends up with stale or mismatched values. The idle frame-tick loops guard with `frame < ...actions.length` before indexing `actions[frame]`, and that bound must keep `<` so a frame number past the last action is still skipped. In `executeSkill`, the cost check still compares against `currentUnit.mp` and still passes the same value to `reduceStamina`. The skill case still passes `tile.offsetX`, `tile.bonuses`, `tile.offsetY` and `game.actors` in the same order, and the message still uses `Battle.getSkillName(tile.offsetX, game)`.

Outside this file, every other reader of `spreadX`, `spriteWidth` and the old `originX` meaning needs a look. The most likely places are the skill effect placement and any hit or cursor drawing. A missed reader that still treats `originX` as a height would compile fine and just misplace things. Callers of `getMpCost`, `startBattle` and `sequences` elsewhere will probably fail to build, which makes them easier to find.

A test should render one ally and one enemy under both orders. It should then check that `areaWidth` and `areaHeight` equal `getSize(...)[0]` and `[1]`. For an enemy, `originX` should equal `xRightUnity + enemyLabelWidths[i]`, and for an ally it should equal `xLeftUnity - allyLabelWidths[i]`. It should also check that `originY` follows the existing formula. For skills, it should pin that a skill costing no more than the unit's MP is queued and reduces stamina by exactly that cost, that a dearer one is refused, and that action 6 starts the effect with the tile's arguments.